When the splash screen handles a stored deep link for email-link sign-in, it parses the saved string into a Uri and then converts it straight back to a string. The link should be passed to the auth calls exactly as it was stored, so that no round trip can alter it.

The deep-link handling reads the saved "deepLink" value from sharedPrefs and parses it into deepLinkUri. It then calls deepLinkUri.toString() to get deepLinkString, and passes that string to isSignInWithEmailLink, EmailAuthProvider.getCredentialWithLink and signInWithEmailLink. The stored string is already what these calls want. The parse-and-toString round trip only adds a step whose output is not obviously the input, and email-link validation depends on the exact link text. So I pass deepLinkUriString directly and drop deepLinkString.

I keep deepLinkUri itself, because the other branches of the when probably still read it; that needs a look before anyone removes it. Both cases stay as they are: when currentUser is non-null the credential is linked to that user, and otherwise a new session signs in. A test should store an email-link string in prefs and check that the exact stored string reaches isSignInWithEmailLink and the matching sign-in or link call.